Saving a banner image to a file goes through a different bitmap helper than the other screens that save QR codes and banners. That leaves several code paths that can behave differently for the same job. The banner screen's save and share actions should use the same shared bitmap-to-file saver as the rest of the app. It must keep writing to the path it already computes and keep its current success and failure messages.

BannerActivity writes the bitmap in two places, and both call BitmapFileUtils.saveBitmap(bitmap, path). The save action posts to the handler, starts a worker thread, and sets resultMessage from the outcome. The share action saves first and calls shareFile only if the write succeeded. If it fails, it shows the share_fail toast and shares nothing. The code for saving a bitmap is spread across helpers, and BannerWebviewActivity is moving off its home-module BitmapSaver onto a library-level GalleryImageSaver that delegates to BitmapFileSaver. I want BannerActivity on that same path-based saver, so I swap both calls to BitmapFileSaver.saveBitmap and drop the BitmapFileUtils import. I don't route it through GalleryImageSaver, because that picks its own folder and file name from a display name. BannerActivity already owns a concrete path, and shareFile depends on that path.

I also import com.huawei.acceptance.home.R explicitly. The class sits in the setting subpackage and uses R.string.save_success and share_fail, so R probably doesn't resolve there without the import. What happens after the call stays the same: the save thread and the share-only-after-write order don't change. Other callers of BitmapFileUtils and the old home BitmapSaver still need a look before either is removed. A test should check that a false return from saveBitmap gives the share_fail toast and no share, that true leads to shareFile, and that the save action's message follows the result.